On the transfer confirmation screen, once the buy button switches to "可用金额不足" and is disabled, it stays that way. It remains so even after the user recharges and comes back with enough funds. Returning with a sufficient balance should show "确认购买" again and let the user buy.

Today the load handler in TransferConfirmActivity has a success path and more than one failure path. On success it only fills availableAmountText and calculatedAmountText. On the insufficient-funds failure path it sets commitButton's text to "可用金额不足" and disables it. The data is reloaded in onResume, so after a recharge the fresh response succeeds and the amounts update. Nothing in the success branch touches the button, though, so it keeps the stale disabled state and label. The existing comment even notes that nothing re-enables it.

The simplest fix is to make the success branch own the button state. It should set the text to "确认购买" and enable it, mirroring what the failure branch does. Then whichever response arrives last decides the state. That matches the ExperienceLoanConfirm fix, which also restores the label and enabled state on success. I also need to update the comment near setEnabled(false). A test should start with low funds and assert the button is disabled with "可用金额不足". It should then click recharge, raise the balance, run restart and resume, and assert the button reads "确认购买" and is enabled.